A few spots in the activity code use bare magic numbers where Android provides named constants: an SDK level check of 14 when choosing between END and RIGHT gravity, a SharedPreferences mode of 0, and a TextView gravity of 1. Readers have to know what each number means. The code should say what it means, with no change in behaviour.

Right now the +1 button container picks Gravity.END only when Build.VERSION.SDK_INT is at least 14. The "Cocos2dxPrefsFile" preferences are opened with mode 0. The alert message TextView gets setGravity(1). All three work, but each depends on knowing a raw value. Level 14 is Ice Cream Sandwich, mode 0 is Context.MODE_PRIVATE, and gravity 1 is Gravity.CENTER_HORIZONTAL. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, Context.MODE_PRIVATE and Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the comparison keeps its >= and the fallback to Gravity.RIGHT on older devices stays as it is.

I'm not pulling the Gravity.END/RIGHT choice out into a helper. It appears once, and a helper would add more than it saves. The file probably already imports Context, Build and Gravity, since Build and Gravity appear in the existing lines, but I still need to confirm the Context import before building. Tests can't tell the old and new code apart at runtime. What's worth checking is that the prefs file still reads the saved coin counts, the message text is still centred, and the +1 layout still aligns top-right on both old and new API levels.